The code in SaleList that places the fan of animated menu icons computes each Y end point and each intermediate Y point with a redundant float cast on y0, which is already a float. The casts change nothing at runtime. They only make these lines harder to read and review, and a reader may wonder whether a conversion is doing something there. The wanted result is cleaner expressions that give exactly the same positions. This matches a similar tidy-up of the radius-based value in SaleDetails.

Today y0 is declared as a float from coordinateX0. Every end point (y1, y_1 through y_4) and every intermediate point (yi_1_1 through yi_1_1_1_1_1) still wraps it in a cast to float before adding radius or yi1 times Math.sin of a fixed angle. The sum is computed in double because Math.sin returns a double. The outer cast to float then narrows the result. The inner cast on y0 is a no-op, because casting a float to float yields the same value. So this is noise, not a bug.

I'll drop the inner cast and keep the outer cast, since it is required to assign the double result to a float. Java widens y0 to double the same way with or without the inner cast, so every computed coordinate stays bit-for-bit identical. The angle constants and the yi1 expression (radius plus a quarter of radius) stay untouched. I won't fold the sine values into named constants or restructure the block. That would be a larger change than the readability fix calls for.

In SaleDetails, y12 has a similar redundant outer cast around a sum that is already float. Removing it there keeps the two activities consistent. I'll check the rest of the file for the same pattern. A test, or a quick check, should confirm that the icon end and intermediate positions for a sample radius and coordinateX0 match the values from before.